Each HTTP client the app builds opens its own 20 MB disk cache on the same "network" folder under the cache directory. When two clients exist at once, they overwrite each other's cache journal. That breaks caching and can make requests flaky, for example under tests that open many screens. All clients should share one cache.

Today `createHttpClientBuilder` makes a new `Cache` on `File(cacheDir, "network")` each time it runs. OkHttp's `Cache` is not meant to have two instances on one directory: each keeps its own journal and rewrites it, so entries get lost or corrupted. Any path that builds more than one client in a process hits this.

I'll keep one `Cache` in a private `networkCache` field in the companion object. The builder creates the cache the first time it runs and reuses it after that. Marking the function `@Synchronized` stops two threads from each creating a cache on the first call. Because the function is an instance member, the lock is probably per instance, so I still need to check how the singleton is reached. I'd rather share the `Cache` than drop caching from the extra clients, because the extra clients still benefit from it. The size and directory stay the same. A test should build two clients and assert that both return the same `cache()` instance.